Several fields on the selected player have names that describe the wrong thing. One is called `hitDamage`, but it is really a consecutive-hit streak. Another is called `energy`, but it is how high the flying player is lifted. `sprite2` is the mount drawn while flying. `speed` and `levelSizes` are really the streak step and the streak bonus table. Anyone reading the Actor's drawing, flight-animation or streak-bonus code is misled about what it does. I want those names to say what the values mean, with the game behaving exactly as it does now.

In Actor, the update path advances `Battle.player.sprite2` whenever the actor is the player and `flying` is set. The draw path draws that same sprite either behind or in front of the player, depending on whether `action` is 0 or 3. It offsets that sprite upward by `Battle.player.energy`. An actor with `spriteId` -100 is lifted by the same amount. Player2's own update method raises `energy` only while flying: it climbs in steps of 5 up to 40, and drains to 0 otherwise. So the value is a flight height, not a resource, and `sprite2` is the mount animation that moves in lockstep with the player's action changes in the movement code.

The hit code is the more misleading part. On each landed player hit, `hitDamage` is incremented, capped below 5000, and divided by `speed` to pick a row of `levelSizes`. The row is clamped to the last index. Column 0 of that row becomes `streakAttack` and column 1 becomes `streakCrit`. In Battle the same counter is what `drawHpBar` renders as a number sliding in from the right. It is a hit count, not damage. `speed` is the number of hits per streak level, not a movement speed. I'm renaming these to `hitStreak`, `hitsPerStreakLevel` and `streakBonuses`, and the others to `flyHeight` and `mountSprite`, so the names match the arithmetic.

The same problem runs through Player2 and its callers. `mounted` is really the flag that makes Battle play the level-up animation after a revive. `skillCooldown` is set to 40 on revive, and while it is positive the player takes no damage, so it is an invulnerability timer. Its accessors `hasSkillCooldown`, `updatePathTile` and `resetSkillCooldown` follow from that. `magicDelay` and `magicFailTimer` only drive tip messages in GameMenu. These become `showRevive`, `invulnerableTimer`, `isInvulnerable`, `tickInvulnerable`, `clearInvulnerable`, `cooldownTipTimer` and `lowMpTipTimer`. `updateEnergy` becomes `updateFlyHeight`. In Actor, only the flight-height, mount-sprite and streak fields are touched.

I'm doing this as a pure rename, not restructuring anything, such as moving the streak lookup into Player2. A rename can be checked mechanically, and it keeps the divide-then-clamp order and the `< 5000` cap byte-for-byte. Any restructuring would risk changing behavior along with names.

Every reference has to move together, or the build breaks. That covers Actor, Player2, Battle, GameMenu and probably other files such as CheatCodes or the save read/write code in Player2. I still need to grep for each old name. The stale comments in Actor still mention `sprite2`, `lockId` and `energy`; they are worth rewording while I'm there. Save records probably depend only on field order and type, not names, but I should confirm Player2's serializer writes the same values in the same order.

A test should pin down three things. First, after N hits with `hitsPerStreakLevel` 10, the streak attack and crit bonuses equal the row `min(N/10, 3)` of the bonus table. Second, the counter stops at 5000. Third, while flying, `flyHeight` reaches 40 after eight updates and the mount sprite gets that same upward offset. A save-and-reload round trip should also restore identical values.